The score selectors behind the wellness charts still read from a day-scores record with anonymous positional fields, so nothing ties the "third" or "sixth" value to the component a chart is meant to show. The selectors should read each wellness component by what it is: the total score, scroll volume, session behaviour, unlock frequency, time hygiene and app quality. Separately, flipping the analytics toggle has no effect today, because the chosen value is read and then thrown away. The user's choice should be stored so that analytics actually turns on or off.

In `ScoreSelector.invoke`, each `kind` is a small mapping function. Kinds 1 and 3 and 6 through 10 cast the input to `DayScores` and return one of its numbered fields. Kinds 2 and 4 turn an integer into a tier. Kind 2 first scales a value out of 20 to a percentage with `* 100 / 20`. Both then call `classifier.getClass()` on `TierDefaults.classifier` before the static `TierClassifier.classify`, only so that a null instance fails early. Kind 11 unboxes the Boolean, discards it, and returns `V1.n_2.a`. That discard is the analytics bug: the selector receives the user's choice and stores it nowhere.

The wellness data now moves through `WellnessHistoryPoint`, which the mapper builds from stored days and from the live score. Its fields carry real names, so I switch every casting case to that type and return the matching component. Kind 3 returns `score`, 6 `scrollVolume`, 7 `sessionBehaviour`, 8 `unlockFrequency`, 10 `appQuality`, and 1 and 9 both return `timeHygiene`. I keep that duplicate on purpose and reword the comment to match. I rename fields in place rather than adding an adapter from the new point back to `DayScores`. An adapter would keep the positional names that caused the confusion. For tiers I call `TierClassifier.tierForScore` directly and drop the `TierDefaults.classifier` read along with its `getClass()` guard. The lookup is static, so the guard only linked tiering to an instance it never used. For kind 11 I write the input into `app.analytics.AnalyticsState.enabled` via `setValue` and keep returning `V1.n_2.a`.

On edge cases, kind 2 still relies on integer division: 20 maps to 100 and 19 to 95, so that behaviour stays the same. Kind 11 no longer calls `booleanValue()`, which means a null input no longer throws here and goes straight into `setValue`. I should check whether `enabled` accepts null. The mapper fills missing days through `StringToModelMapper`, probably at -1 per its doc. Those points pass through the field selectors unchanged, so whatever plots them has to handle -1.

Elsewhere, every caller that feeds these selectors must now supply `WellnessHistoryPoint` instead of `DayScores`. `TierClassifier` needs `tierForScore` as a static entry point, and `AnalyticsState` has to exist with an `enabled` holder. I still need to check whether anything else uses `DayScores` or `TierDefaults.classifier`. Tests should build a point with distinct values in every field and assert that each kind returns the right one, including both 1 and 9 giving `timeHygiene`. They should also pin kind 2 at 20 and 19 against `tierForScore(100)` and `tierForScore(95)`. Finally, they should check that kind 11 with true and then false updates the analytics state and still returns `V1.n_2.a`.